In the PinPadKeyBoard view, two Paint fields have numbered names, linePaint3 and textPaint4. These names say nothing about what each paint draws. One paint draws the backspace glyph on the top-right key. The other draws the confirm and cancel labels, and its text size is changed and then restored in the non-Chinese branch. Anyone reading or editing onDraw has to trace each paint to find out what it is for. Please give these two paints names that describe their role. The drawing must stay exactly the same.

Today the view keeps several Paint fields: textPaint, linePaint, linePaint2, linePaint3 and textPaint4. The last two are used in exactly one place each. linePaint3 is set up with stroke width 2, white, FILL style and anti-aliasing. It is then passed to the seven drawLine calls that make up the backspace symbol on the top-right key. textPaint4 is white, anti-aliased and has a text size of mHeight / 11. It draws "确认" and "取消" when the default locale string contains "zh". Otherwise it draws "CONFIRM" and "CANCEL", after the size is dropped to mHeight / 13 and before it is put back to mHeight / 11.

The problem is only readability. The numeric suffixes suggest a family of related paints, but these two have jobs of their own. A reader working on the label layout or the backspace glyph cannot find the right paint by name. The existing comment about sharing textPaint4 across draws also refers to a name that means nothing.

I plan to rename linePaint3 to backspacePaint and textPaint4 to labelPaint. The declarations, the setup block and every use in onDraw change in step. I also update the comment in the English branch so it mentions labelPaint. That comment still explains why the size is restored: the paint is shared across draws. I am leaving textPaint, linePaint and linePaint2 alone. Their roles look more general, and renaming them would make this change larger than it needs to be. Still, they could get the same treatment later.

I considered merging backspacePaint into linePaint or linePaint2 to reduce the field count. linePaint2 is also FILL and anti-aliased, but its colour and stroke width are set in lines I have not checked against these. Merging paints could quietly change how the glyph looks. A pure rename avoids that risk. I also considered giving the English labels their own paint so the set-and-restore dance goes away. That changes behaviour around paint state and goes beyond the task, so it stays as it is.

The main edge case is missing a reference. If any use of the old names outside the lines I touch were left behind, the build would fail. The fields are private, though, so only this class can refer to them. I still need to search the file once more for any other mention of linePaint3 or textPaint4, such as in onMeasure or touch handling. The Chinese-locale check, the coordinates and the text sizes all stay the same. No other file needs to change because the fields are private.

A test should confirm that the rendering does not change. A snapshot of the view in both a zh locale and an English locale should match the current output. That covers the label positions and sizes, including labelPaint going back to mHeight / 11 after the English branch, and the seven-line backspace glyph. Beyond that, a successful compile is the main check that every reference was renamed.